On the recipient screen, the Send and Back commands do nothing today. A user can pick a saying and type a number, but no SMS goes out, nothing is counted against the message quota, and there is no way back to the sayings list. Send should text the chosen saying to the entered number and confirm it, showing the updated count on the start screen. An empty or bad number, or a failed send, should show an error and leave the user on the recipient screen. Back should return to the sayings list.

Right now `commandAction` in the midlet has an empty body, so every command is ignored. I'll dispatch on the command label rather than on command object identity. The tests build fresh `Command` instances by label and pass them in, so comparing labels is what makes "Back" and "Send" recognisable. Back just calls `messagesScreen.show()`. Send opens an `sms://` MessageConnection to the number in `selectScreen.recipientField`. It builds a text message whose payload is `messagesScreen.quotes[messagesScreen.messageIndex]`, sends it and closes the connection.

Only after a successful send do I count it on the quota, which needs a new `countMessage` on Quota. Then I refresh the start screen and show a "Message sent" confirmation alert that leads to `startScreen`. Any exception from an empty or malformed number, or from the send itself, goes to an error alert that returns to `selectScreen`, and nothing gets counted. Tests should check that the printed SMS output names the number and the chosen saying, that the count goes up, and that an empty number gives an ERROR alert and leaves the used count at 0. They should also check that Back lands on the messages screen.